The outsource list search screen has three wheel pickers (warehouse, process and production state). They talk to the wheel dialog through calls whose names say nothing: `b()` to close it and `a(j(), "")` to open it. The listener callbacks for cancel and pick are also named differently from one screen to the next. This makes the pickers hard to read and hard to keep in line with the shared dialog. I want this screen to work with the dialog through its clear, common names. The behaviour must not change: cancel closes with no change, and a pick fills in the field and its id.

Today each of the three pickers on this screen builds a `WheelDialogFragment` from a list of names and attaches an `OnWheelSelectListener`. Every callback closes the dialog by calling `b()`. The left callback is `onLeftClick` and the pick callback is `onValueSelected`. On a pick, the warehouse picker sets `tvWarehouse` and looks up its id. The process picker sets `tvProcess` and `processId` from `processIdsByName`. The state picker only sets `tvProductionState`. `showDialog` opens the dialog with `a(j(), "")`. What `b`, `a` and `j` stand for is unclear from their names. The other screens that use this dialog name the same callbacks `onClickLeft`, `onItemSelected` or `onSelected`, and some register the listener through other setter names. No reader can tell from a call site what the dialog contract is.

The shared listener interface is being settled on one vocabulary: `onCancel`, `onRightClick`, `onConfirm`, registered with `setOnWheelSelectListener`. Closing and opening go through `dismiss()` and `show(getSupportFragmentManager(), "")`. Those are probably the standard methods the fragment already inherits. I could instead keep the old names and add aliases on the dialog side. I don't want that, because every implementer of one interface has to override the same method names, and aliases would keep the unclear calls alive. So this screen is changed together with the other callers and the interface itself. Every screen that implements or uses this listener has to compile against the new names in the same step, and the interface definition in `WheelDialogFragment` still needs a look to confirm it declares exactly these methods.

Behaviour stays as it is. Cancel and the right click only close the dialog and leave the text fields alone. Confirm closes the dialog first, then writes the selection. The empty tag passed when showing is kept. The name-keyed id lookup stays as well, so duplicate names still resolve to whichever id was stored last, as the existing comment notes. I am not fixing that here. The state picker's right-click callback sits in a part of the file I am not touching, so I need to check that it still matches the interface.

A test should open each picker and check that the dialog appears through the support fragment manager. Cancelling should dismiss it with the field text and the stored id unchanged. Confirming should dismiss it and set `tvWarehouse`, `tvProcess` or `tvProductionState` to the chosen string, plus `processId` from `processIdsByName` for the process picker.